Each tool bundle's UI tests carry their own copy of the same helpers: making a workspace with a tool the way the New Workspace and New Tool wizards do, opening that tool through its UI adapter, closing its editor, reloading it, and reading private fields by reflection. The address book, polls and wiki tests have each drifted a little, for example in the workspace description and in whether creation runs on the UI thread. I want one shared set of these helpers that every tool's tests use, so they behave the same everywhere and a fix lands in one place.

The address book tests drive the editor through a small helper class, AddressBookUi. Its newTool creates a "StandardWorkspace" space from CollaberPlugin's template with an empty description and adds an "AddressBookTool", and it does this on whatever thread calls it. The class also has reloaded, which reloads the space through the identity and looks the tool up again by ID. It has open, which finds the first workbench window's active page, opens the tool through its ICollaberUIAdapter from the active part and casts the active editor. It has close and a generic reflective field reader. The polls and wiki tests hold near-identical versions of the same helpers. The polls copy runs creation inside Ui.sync, uses "test" as the description, and closes all editors before opening.

I am adding a shared ToolTests class in the workspace UI tests package, and all three bundles will use it. ToolTests.newTool takes the identity, space name, template name and tool name, so AddressBookUi.newTool shrinks to a one-line delegation passing "AddressBookTool". I keep the typed wrapper because the address book tests expect an IAddressBookTool and the generic return type infers from it. That wrapper picks up two changes in behaviour. Creation now goes through Ui.sync, and the description becomes "test" rather than "". Neither should matter to the address book tests, but I'd rather check that no assertion reads the space description.

I am removing open, close, reloaded and field from AddressBookUi rather than keeping them as thin forwarders. Forwarders would just bring back the duplication under another name. The shared open(tool) opens through the adapter from plugin.xml. Going by the comments, it leaves the editors of earlier tests open, which matches what the address book open did, and a separate variant closes them first. The test classes that call AddressBookUi.open, close or reloaded have to move to their ToolTests counterparts. I still need to check that ToolTests offers a close and a reload or restart equivalent with matching meaning before I rewrite those call sites. If it only offers a full account restart, some tests may need adjusting.

For field, a static import of ToolTests.field keeps the existing unqualified calls in this file compiling. The type helper is a special case. It calls the reader with an explicit type argument, and Java does not allow an explicit type argument on an unqualified call, so that call has to be written as ToolTests.<Text>field. The set helper stays local because nothing shared replaces it yet. The imports that only served the removed helpers can go: IWorkbenchPage, PlatformUI, CollaberPlugin and IWorkSpace. The reflection Field import stays because set still uses it.

No new test is needed for this. The existing address book editor tests are the check that the shared helpers do the same job. They should still open the editor, type into the form, save and see the address after a reload. The cast from the shared open is worth watching: if the active editor is not an AddressBookToolEditor, the cast should fail clearly instead of passing a wrong editor on.